The event-chat tests only check how chat rows are laid out and what a tap reports. Nothing checks what happens when a member opens the text-post screen for an event and submits without typing anything. We want coverage for that path. The user should see the "invalid characters" alert built from the chat-post title, and the server's chat for that event should still hold exactly the items it had before. Without this, a regression that lets blank messages reach the backend, or that drops the alert, would go unnoticed.

The test class runs under Robolectric against a plain Activity. It currently exercises ClubEventChatAdapter, checking which side a message sits on and which ItemTapType plus position a tap yields, and it checks the club's event history adapter. All of that stays at the adapter level with canned entities. Nothing drives the real flow of opening an event, switching to the chat tab, opening the post screen and pressing post with an empty body. So the refusal of an empty post is not covered at all.

To cover it honestly I want the whole path, not a unit call into the post fragment. The project has an AppRun helper that appears to start a local server, log a user in, launch activities and wait on conditions. I plan to use it the same way other end-to-end tests probably do. I start the server, log in as beni@example.com, and launch MainActivity with the "moveTo" extra set to FragmentRoutingType.EventDetail.requestCode and "clubeventId" set to 1003. I still need to check that the fixture data gives event 1003 two tabs and four chat items, because the assertions depend on both.

Timing is the tricky part. The event detail loads asynchronously, so I wait until event_tab_layout exists and has a tabCount of 2 before selecting the tab at ClubEventTabItemType.Chat.ordinal. The post button probably only appears when the member is public, so I wait on Prefs().isPublic as well as on chat_post_btn being present. After the click I assert that AppRun.top(main) is a ClubEventChatTextPostFragment. That confirms I am really on the post screen rather than clicking into nothing. I then wait for toolbar_post_icon and click it without entering text.

Two things have to hold. First, the latest AlertDialog, read through ShadowAlertDialog and shadowOf, carries exactly CommonMsgInvalidCharacters formatted with the EventDetailChatPostViewTitle string. I build the expected text from resources rather than hard-coding it, so localisation changes do not break the test. Second, no post reaches the server. Checking for a missing network call from inside the app is fragile. I would rather read the server's state directly, so I fetch /kuvoapi/clubevent/1003/chat_items from 127.0.0.1 on AppRun.PORT and count occurrences of "chatItemId". The count must still be 4. This pins the outcome, not the mechanism. A refactor that validates in a different place still passes, but a blank message that slips through fails.

The server must be stopped even when an assertion fails, so the whole body sits in try/finally around AppRun.stop(server). Otherwise later tests could hit a stale port. I also add the imports the test needs: Intent, TabLayout, URL, AppRun, MainActivity, ClubEventTabItemType, ClubEventChatTextPostFragment, FragmentRoutingType, Prefs, plus the Robolectric shadow classes. No production code changes.

The class doc comment is updated to mention that an empty post is refused, so the file's summary still describes what it covers. One edge I consider is that the alert might come from a stale dialog left over from an earlier step. Because I check its exact message, an unrelated dialog would not pass.